The gallery-picking code in MainActivity reads as if it were downloading something. The ImagePicker field is called `downloader`, the path it returns is `downloadPath`, and the helpers are `startDownload` and `initDownloader`. The listener callbacks name their arguments `error` for the picked images and `downloadResult` for a single picked image. None of this matches what the code does, which is letting the user choose a photo from the gallery. The names should describe image picking, so the flow is easier to follow and maintain. Behaviour must stay exactly as it is.

MainActivity uses an ImagePicker to open the gallery. `openGallery` checks storage permissions and the `galleryEnabled` flag, then calls `startDownload`. That sets `requestCode` to 291, builds a new ImagePicker, attaches the activity as listener, calls `prepare`, clears `galleryEnabled`, and stores the return value of `choose()` in `downloadPath`. When `onActivityResult` gets RESULT_OK with code 291 or 294, it calls `initDownloader` if the field is null. That helper rebuilds the picker with the current `requestCode` and the saved path. The code then shows a progress dialog and calls `submit`. The result comes back through `onImagePicked`, whose parameter is named `downloadResult`, and through `onImagesPicked`, whose parameter is named `error` even though it has type PickedImages. These names are probably left over from code that handled downloads, and they mislead anyone reading the picker flow.

The fix is a pure rename, all within this file. `downloader` becomes `imagePicker`, and `downloadPath` becomes `pickerFilePath`. I avoid plain `filePath` because the class already has `capturedImagePath` for the camera result. `startDownload` becomes `startImagePick`, and `initDownloader` becomes `initImagePicker`. The callback parameters become `images` and `image`, to match their types. The comment in `onActivityResult` that mentions the downloader instance changes too. I keep the `@Override` signatures the same apart from parameter names, which do not affect overriding. I could also turn the magic numbers 291 and 294 into constants, but that goes beyond naming, so I leave them and their comments alone.

Both renamed methods and both fields are private, so no other class should depend on them. I still plan to search the project for `startDownload`, `initDownloader`, and `downloader` in case a layout `onClick` or a reflective call uses the old names. `openGallery` is public and keeps its name, so XML bindings to it still work. Execution order stays the same, including `galleryEnabled` being cleared before `choose()`. The null-check-then-init path in `onActivityResult` also still runs before `submit`, which matters after the activity is recreated.

No logic changes, so a test only needs to show the picker flow still works. Tapping the gallery button with permissions granted should launch the chooser. Returning RESULT_OK with code 291 should show the dialog and then pass the picked file path to `handleImagePath`. The same path should also work when the picker field starts out null, as it does after process recreation.